The AppUtils class no longer compiles. The context holder, calendar/time helper, locale holder and preferences helper now live in new top-level packages, so the old imports fail. The billing listener now hands over subscription query results as an untyped list. The swipe-dismiss setup in the SwipeDismissBehavior constructor uses property names that do not resolve. The class should build again and behave as before: cache queried subscription details and configure the swipe-to-dismiss fade and direction as it does today.

Four imports point at old package locations: AppContextHolder, CalendarUtil, LocaleHolder and PrefsHelper. Those helpers now sit under common, util, locale and prefs. I only need to repoint the imports. There is a second CalendarUtil in the bo package, so I should pick util.CalendarUtil on purpose. It is the one that uses AppContextHolder and carries the app-wide helpers, and it is probably what this class calls. The calls that go through it still need a quick check.

IapListener.onSkuDetailsQueried now takes an ArrayList<*>. PurchaseStore.cacheSkuDetails probably expects a typed list of billing ProductDetails, so I cast the list to ArrayList<com.android.billingclient.api.ProductDetails> before passing it on. The log line and the isNotEmpty guard stay as they are. The cast is unchecked. Only the ArrayList type is verified at that point, so a list holding other objects would fail later when its elements are read, not at the cast. That rests on the billing client always reporting ProductDetails, which the caller of this listener should still be checked for.

In the constructor taking a SwipeDismissBehavior, Kotlin property syntax such as alphaStartSwipeDistance does not resolve. I call the Java setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection directly. This keeps the same values: 0.1 and 0.6, each coerced into 0 to 1, and SWIPE_DIRECTION_START_TO_END. A test should build the class with a behavior and confirm the fade distances and the start-to-end direction take effect. It should also confirm that a non-empty queried list reaches cacheSkuDetails and an empty one does not.